The dynamic detail screen's binding class exposes the same views under two names each. `bottomBar` is the same view as `emojiLayout`, `etComment` is the same as `etPostComment`, and `videoPlayer` is the same as `video`. Callers use the names inconsistently, so it is hard to tell which view is being changed and easy to think there are two views where there is one. Each view should be reachable under a single name, and all callers should use that name. Behaviour should not change.

Today the binding constructor assigns `this.bottomBar = emojiLayout`, `this.etComment = etPostComment` and `this.video = videoPlayer` next to the matching fields `emojiLayout`, `etPostComment` and `videoPlayer`. So each pair of fields points to one view object. The dispatch runnable sets `bottomBar` visible. The click listener appends emoji text to `etComment`. The activity drives the Jzvd player through `videoPlayer`. Other code reaches the same views under the other names.

I want one name per view. For the emoji container I keep `emojiLayout` and for the input I keep `etPostComment`, because those match the constructor parameters and are already used elsewhere. For the video I keep the `video` field and drop `videoPlayer`, even though the constructor parameter is still called `videoPlayer`. Probably other code already uses `video`, and the parameter name is internal to the constructor. The fields and their assignments for `bottomBar`, `etComment` and `videoPlayer` go away. The related binding classes for the dynamic fragment and the item layouts have the same duplicate-field problem and get the same treatment.

Because these are plain field references, the compiler finds every caller I miss. I still need to update the dispatch runnable (case 11), the click listener (action 0) and the video setup block in `DynamicDetailActivity`. I will also search the rest of the project for the dropped names. Behaviour must stay identical, since the same objects are used. A test should check three things. Action 0 appends the emoji to `etPostComment` and moves the cursor to the end of the text. Dispatch case 11 makes `emojiLayout` visible. The video view hides its fullscreen button and starts playback as it did before.